The pcBank request classes still branch on a bare `customerType` with `Private`/`Business` cases and build URLs through `endpoints`/`urls`. The customer type now has `privat`, `ungdom` and `ftg` values and lives in `MasConfig`. These requests should build and route correctly against that setup, so youth customers are covered too.

Today `GetPaymentMaterialRequest` reads an unqualified `customerType` and matches `SebCustomerType.Private` and `SebCustomerType.Business`. It builds its URL with `endpoints.pcBankUrl("Hamta01Betalunderlag01")`. Both branches give the same operation name and endpoint. The customer type enum now has `privat`, `ungdom` and `ftg`, and `MasConfig` holds the customer type and the `pcBankUrl` helper, so the old references no longer line up. I'll switch the `when` to `MasConfig.customerType` and the URL to `MasConfig.pcBankUrl`. I'll group `privat` with `ungdom` and map `ftg` to business.

I'm keeping the `when` exhaustive rather than collapsing it to one constant. That way a future customer type forces a decision here, and the comment about renaming the operation and endpoint together still holds. The same rewrite goes into the sibling request classes. `CardVerificationRequest` needs `MasConfig.urlConfig.sebKortServiceUrl`. Callers still invoking `operationName()` as a function need to use the property instead. A test should check that every enum value yields "Hamta01Betalunderlag01" and the matching `pcBankUrl`, so the `ungdom` case is exercised.